The generated proxy classes, including fchfindprest, each expose seven public pass-through methods for Open4GL session plumbing: release, connection id, request id, SSL subject name, streaming flag, cancel-all, and procedure return string. These clutter the public API. The proxies should expose only their business request methods, such as requestPrest.

Right now fchfindprest wraps an fchfindprestImpl built in its constructor and forwards seven underscore-prefixed calls straight to it: _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString. None of them add any logic. The same block appears in fchauditory, fchinsistence, fchcancellation, fchserviceorder, fchproviderquery, fchauthorization, fchtransactionstatus and fchinsuranceuserquery, so I want to strip it from all of them in one pass rather than leave the classes inconsistent. Hiding the methods behind a flag or deprecating them would still leave the clutter in place, so deleting them is cleaner.

Before deleting anything, I need to search the project for callers of these seven methods on the proxy classes. Session cleanup that calls _release is the most likely case. Those callers will stop compiling and will need to go through the Impl or some other connection holder instead. The constructor and requestPrest stay as they are. After the change, the imports for Open4GLException and SystemErrorException may still be needed by the remaining methods, and that needs a check. A compile of the whole project is the main test, along with a check that requestPrest still delegates correctly.